AppleIdentity's serializer is built on our own structure encoder and decoder types and a plain marker interface, not on the kotlinx.serialization composite encoder and decoder contract. Whether to write an empty field is asked of the encoder without saying which field. An encoder therefore cannot decide per element whether a default value should be written. I want AppleIdentity (identityToken, nonce, name) to serialize through the standard composite API, with the default decision made per field. Empty strings should still be omitted unless defaults are requested, and a missing field should still decode to "". The other generated models should move the same way.

Today the nested $serializer implements SerializerMarker. deserialize opens a StructureDecoder, and serialize opens a StructureEncoder. For each of the three string fields, serialize calls shouldEncodeElementDefault(descriptor) with only the descriptor, and ORs the result with a check that the value differs from "". As the existing comment says, an empty field is written only when the encoder asks for defaults, and decoding its absence gives "" again.

The weak spot is the missing element index. kotlinx's CompositeEncoder takes shouldEncodeElementDefault(descriptor, index), so the format can answer per element. Our index-less call can only return one answer for the whole structure. I move the serializer onto the real types. It implements GeneratedSerializer in place of the marker. The decoder and encoder variables become CompositeDecoder and CompositeEncoder, so the beginStructure results are typed as the library's. Each default check passes the same index as the encodeStringElement call it guards: 0 for identityToken, 1 for nonce, 2 for name. I could keep our wrappers and add an index parameter to them. But then we would still carry a parallel API that only mirrors the library's, and the generated shape would still not match what the library's generated serializers look like.

The omission logic does not change. The comparison against "" and the order of the writes stay as they are. Only the question put to the encoder becomes per element. The decode loop keeps its structure; only the declared type of beginStructure changes. The same migration is needed in the sibling models that share this pattern: ArtistWebLinkRequest, AppleNonce, AudioUpload and AppEvents. AppEvents also replaces its SerializerFactory with a Function0 that builds a ListSerializer of AppEvent's serializer. I should also check any other users of SerializerMarker and the Structure* types before deleting them.

Tests should round-trip AppleIdentity with default encoding turned off and then turned on. With defaults off, empty fields are absent and decode back to "". With defaults on, all three fields are written. One case should set only nonce to a non-empty value and confirm that only index 1 appears. A format that asks per index should see the calls with indices 0, 1 and 2 in order.